The bitmap-building code in BitmapHeader's constructor is hard to follow. Locals such as `vav` and `val2` say nothing about what they hold: the number of bitmap bytes, and the single bit value set for a point. Readers have to work it out from the arithmetic. The names should make the record layout readable. Behaviour must not change.

`vav` is the ceiling of the point count divided by 8. That is the number of bitmap bytes after the 2-byte point count. It feeds `dataLength` (plus 6) and the starting index of the backward loop over `data`. `val2` is 2 raised to the bit position within the current byte, so it is the bit mask for one point. Both names hide their meaning, which makes the comments about bytes filling from the end harder to check. I'll rename them `byteCount` and `bit`.

This is a rename of locals only. I'm leaving the arithmetic, the `Math.pow` call, the loop bounds and the unused `foo` alone, so output stays byte-for-byte identical. Cleaning up the rest would widen the risk. Both names are method-local, so nothing else in the project needs updating. A test should build a header for a series with 10 points and some split values. It should check that the data length is unchanged and that the bitmap bytes are the same as before, for example that point 9 sets bit 0 of byte 3.